On the discount list, tapping a book whose id is missing can crash the screen instead of being ignored. After the list is refreshed with new books, load-more stays stuck from the previous session and paging no longer continues. Tapping should never crash, and refreshing should restart paging.

The click handler in DiscountFragment passes `bookId.toInt()` straight into `ReaderActivity.start`. The listener's bookId is probably nullable, so a book without an id would throw here. I'll convert it with a safe call and return from the listener label when it is null. That way a broken item simply does nothing. Substituting a default id would open the reader on the wrong book.

The refresh path has a different problem. When a non-empty result arrives, it calls `mStateHelper.success()` and then `controller.setBooks`. Neither the scroll listener's "has more data" flag nor the controller's load-more footer state is reset. If an earlier page hit the end or failed, the fresh list can no longer page. So before setting books I'll call `loadMoreListener.setHasMoreData(true)` and `controller.resetLoadMoreState()`. I still need to confirm the exact reset API the controller exposes. A test should check two things: a null id doesn't crash or navigate, and loading resumes after a refresh that follows end-of-list.